On the homework list, pulling down to refresh leaves the refresh spinner stuck when the load fails or returns nothing. This happens on a network error, a JSON parse error, or an empty result. The list should always leave the refreshing state once a load finishes, whatever the outcome, so users are not left with a spinner that never ends.

In WorkFragment the load callback handles three ends besides the data branch. An empty result calls showLoading(Constant.VIEW_NODATA), a JSONException calls showLoading(Constant.VIEW_LOADFAILURE), and the error callback calls showLoading(Constant.VIEW_WIFIFAILUER). None of these tells lvHomeWork that the pull-to-refresh has finished, so the header keeps spinning. The fix is to call lvHomeWork.onRefreshComplete() in each of these branches. I have not confirmed from the lines here whether the data branch already ends the refresh after notifyDataSetChanged, so I'll check that path to be sure every outcome closes the refresh.

Wrapping the whole callback in one shared exit would be tidier. But the branches each pick a different error view already, so adding the call next to each showLoading is a smaller, more readable change. A test should pull to refresh with each failure mode: empty data, malformed JSON, and a network error. In each case it should check that the refreshing state ends and the right placeholder view shows.